The time-change receiver logs its warnings through the short `w` method on the Trees logger. The logging API is moving to descriptive method names, so these calls need to use `warn`. The log output should stay the same. Leaving the old name in place keeps the code inconsistent and may break once the short form is dropped.

In `TimeChangeBroadcastReceiver.onReceive`, two branches each get `Trees.forest`, tag it "TimeProvider", and call `logger.w(...)`. One logs "Time change detected" when the action is in `timeChangeActions`. The other logs "Timezone change detected" on `ACTION_TIMEZONE_CHANGED`. The logger interface is probably being renamed elsewhere to spelled-out level names, and `warn` is the counterpart of `w`. So the fix is a straight rename at both call sites. The tag, the message text, the coroutine launch in the app-wide scope and the `zoneFlow` update all stay as they are.

I could keep `w` as a deprecated alias instead. But updating callers now keeps the codebase on one name, and other call sites of `w` across the project still need a look. A test should check that each broadcast still logs one warning with the same tag and message, and that the timezone branch still pushes `TimeZone.getDefault()` into `zoneFlow`.